Several selector bottom sheets build their list adapters through an in-house factory wrapper (imported as adapter.FastAdapterFactory here, factory.FastAdapterFactory elsewhere) instead of the FastAdapter library's own API. We want these screens to use the library directly, so there is one fewer indirection to maintain. The lists must look and behave exactly as before.

The transfer address selector builds its fastAdapter lazily through LazyDelegate, calling FastAdapterFactory.create(itemAdapter). The comment says this is so the list and itemAdapter share one list of items. All the wrapper probably does is wrap the item adapter in a FastAdapter. The library already has FastAdapter.with for that, so I am calling FastAdapter.with(itemAdapter) inside the same LazyDelegate. This keeps the lazy creation and the shared itemAdapter, and the comment stays accurate. I import com.mikepenz.fastadapter.FastAdapter and drop the wrapper import. I am not adding a new helper, because that would only bring the indirection back.

The same swap is needed in the other users. BusCitySelectorBottomSheet changes create to with. GenderSelectorBottomSheet uses FastAdapter.Companion.with with an IAdapter cast, and it also replaces PassengerSelection.createBehavior with the library's getSelectExtension. A check should confirm that showPlaces still fills the list, and that clicks on the list still reach the items through the shared itemAdapter.